Under the Robolectric screen tests, web service replies probably reach the screens off the main thread, so screens that update views in their callbacks misbehave. Deleting an account from the Playlists tab is one such flow. Replies should always arrive on the main thread, as on a phone.

CaltexApi.apiService() builds Retrofit with only the base URL and the shared client. Callback delivery is therefore left to Retrofit's own choice of executor. On a device that choice is the main looper. Under Robolectric it probably is not: the callbacks run on the HTTP client's threads, and the screens touch views and show dialogs from there. I could make every callback site post to the main thread itself, but that touches many screens and is easy to miss in new ones. Setting callbackExecutor once, to a Handler on Looper.getMainLooper() via its post method, covers every service call. It keeps device behaviour as it already is. Building a new Handler per apiService() call is cheap.

On the test side, the shared server and task setup moves into a ScreenTest base class. Its waitForTasks also idles the main looper, so replies posted there get run. A Playlists test should pin down the flow. Clicking delete account shows the confirmation. Confirming shows "User Deleted Successfully.", clears the account from Prefs, and hides the entry.